The practice screen, like the rest of the vocab app, uses raw collection types. As a result, every card taken from the hand has to be cast to WordsTableRow by hand, and the compiler gives rawtypes and unchecked warnings. A wrong type in the hand would only show up at runtime. The collections and async tasks should be properly typed, so the code compiles cleanly and type mistakes are caught at compile time.

In PracticeActivity the field hand is a raw ArrayDeque. Every use therefore goes through Object. nextCard() casts hand.poll() to WordsTableRow. The loop in the edit-return path, which copies updated details into matching cards, iterates Object and casts once per card, and again for each matching card. The star-toggle loop that syncs the marked flag does the same. I declare hand as ArrayDeque<WordsTableRow>. That lets the loops iterate WordsTableRow directly and removes all the casts. Behaviour stays the same: the same getWordId comparison against currentCard, the same setDetails and setMarked calls. poll() still returns null on an empty deque, and showCard receives that exactly as before.

Where hand gets filled probably needs a look. I expect it is built from DeckManager.pickWeightedCards. I'm making that method return ArrayList<WordsTableRow>, so adding its result to the typed deque type-checks without casts. I'm doing the same sweep across the app for consistency. SearchCardsActivity and CardSearchAdapter get typed lists. DeckManager gets typed return values and typed DeckParameter loops. The AsyncTask subclasses get real type parameters, with doInBackground taking String... and onPostExecute taking the real result type. In UpdateCardTask this means saveCard now receives p, so saveCard's signature has to accept it. There is no runtime logic to test. A clean build with no rawtypes or unchecked warnings is the check, plus a quick manual run of practice, starring and editing a card.